Popup content for limit changes and installment closing is fetched through two differently named helpers with different calling styles, one for Kotlin screens and one for Java. Popup content should be requested one consistent way from every screen, so the behaviour stays uniform and easy to maintain.

Today, when ContentSettingsManager.isAllowLiraServices() is true, CardLimitUpdateActivity calls showPopupContent with only a PopupContentEnum key and a callback that receives content and redirectUrl. The activity itself is the implicit context, probably because the helper is an extension on the activity. The installments fragment instead calls PopupContentExtensionsKt.getPopupContent and passes getBaseActivity() explicitly. So two names and two signatures do what looks like the same job, and the Java caller cannot use the Kotlin-friendly form.

I'll unify on a single showPopupContent that takes the activity as its first argument. The limit activity passes `this` for both the increase path (LimitPopUpContent) and the decrease path (LimitDecreasePopUpContent). The fragment switches to the same name. Keeping the activity explicit, rather than making the fragment use an extension, keeps the Java call simple. Other callers of either helper probably need the same update, so I still need to search for them.

A test should check that each path passes its own key and that the callback still receives content and redirectUrl.